Interaction through portals still has gaps. A menu opened on a block beyond a portal, such as a crafting table, should close once that block is replaced, as it would nearby. The portal-aware container check should honour the reach distance its caller passes. Carry On should leave the click to the game unless the player is sneaking with both hands empty at a block they could break. A bucket used through a portal should act once per tick. A portal standing in front of a local block should stop the use from reaching that block.

Containers and Carry On already work through portals, and the existing tests in this class cover a chest menu, a carried block and a bucket. What is missing is the boundary behaviour: when a remote interaction must stop, and when it must not happen at all. Each of these goes wrong quietly in play. A crafting grid stays open on a block that is gone. A pickup fires on a chest the player meant to open. A bucket empties twice. A click passes through the portal plane to a block behind it.

Menus first. A vanilla menu such as CraftingMenu checks stillValid against its ContainerLevelAccess, and by default that check measures the player against the block in the same level. Through a portal it has to measure from the player's mapped position and still require the original block to be present. I will open a CraftingMenu on a crafting table in the nether with the player in the scene. The menu must survive a few ticks, which shows the portal-aware distance applies. Once the table becomes stone, the player must be back on inventoryMenu. The block-entity variant in ContainerPortalCompatibility should take the caller's maximum distance rather than a fixed reach, because containers differ in how far they allow. I will place a chest where the feet and eye map to about 4 to 4.3 blocks away. A limit of 5 must pass and a limit of 3 must fail. That pins the argument being honoured instead of ignored.

For Carry On the worry is overreach. A plain right click on a chest through the portal must still open a ChestMenu. Sneaking with something in the off hand, a carved pumpkin here, must leave the chest in place, because Carry On itself needs both hands empty. Sneaking with empty hands at a block the player cannot break, such as an end portal block, must not start a carry and must not remove the block. I would rather gate on the same conditions Carry On uses locally than invent looser ones, so that the portal path never does more than a local click would.

For the bucket, the client sends both a block click and an item use in the same tick. If each is handled through the portal, water could be scooped twice or an item use could follow a block use. After the RightClickBlock is cancelled and handled, a RightClickItem in the same tick should come back cancelled with SUCCESS and do nothing more. The hand should then hold a water bucket and the end-side cell should be dry.

The last case is occlusion. If the player looks at a portal and nothing lies within reach on the far side, the use must still not fall through to a local block behind the portal's plane. I will stand the player in the overworld facing the portal, level, and place stone behind the plane on this side. The RightClickItem must then be cancelled with PASS. That means the use is consumed, does nothing, and does not hand off to the vanilla local raycast. Returning uncancelled here would let the stone receive the use, which is the bug.

These tests depend on reach math in the portal raytrace and on menu validity. I will keep them alongside the existing scene and use helpers, reusing TARGET, so the geometry stays consistent with the earlier tests.